The first-start tests for TVControl repeat the same setup in two places. Each one looks up the ConnectivityManager, clears the active network, and launches TVControl with no extras to simulate a first start without internet. One of these tests, and the cloud test, also advance the main looper by hand with Looper and Duration. This makes the tests noisy and inconsistent with how other tests wait. The offline first start should be written once and read clearly. Waiting should go through the project's existing shared idle helper, and the now-unused imports should be dropped.

Right now `withoutConnectionLaterFillsDefaultChannelsAndGoesOnOffline` and `withoutConnectionGivingUpTheWaitFillsDefaultChannels` each open with the same three steps. They get the ConnectivityManager from `RuntimeEnvironment.getApplication()`, call `shadowOf(cm).setActiveNetworkInfo(null)`, and then call `Host.launch(TVControl.class, null)`. After pressing the neutral button, the second test waits out the pending work with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))`. The cloud test does the same kind of wait for 10 seconds, covering the sync TVControl starts after being left. This is duplicated setup plus a raw Robolectric looper call where the suite already has `SettingsTest.idle`, which takes milliseconds.

I'll pull the offline launch into a private static helper in this test class, `launchOffline()`, which returns the TVControl. The name says what both tests mean. A helper inside the class is enough, because nothing outside it needs an offline launch. Moving it into Host would widen that class for a single caller.

For the waits, I'll call `SettingsTest.idle(15000)` here and `SettingsTest.idle(10000)` in the cloud test. The durations stay the same, just written in milliseconds, so the timing behaviour should not change. I should confirm that `SettingsTest.idle` really advances the main looper by that amount rather than, say, idling background schedulers only. If it differs, the 15-second give-up path could stop running its deferred fill of default channels. Once both call sites are converted, the `Looper` and `java.time.Duration` imports are unused in both files and can go.

The tests themselves should keep checking exactly what they did. The offline dialog title must still be "Нет доступа к интернету". After giving up, SelectedChannel must contain `DefoultContent.defoult_channel_id.length` entries with "Первый канал" first. The connected-path test keeps using `Host.startApp()` and is unaffected. If both offline tests still pass and the cloud test still sees the post-leave sync, the refactor has preserved behaviour.